The search relevance ordering for sub-industries depends on single-letter helpers with unclear names: `a.d`, `a.W`, `a.K`, `h.r` and `q.b.q.a.L`, imported from packages such as `u.b0.a` and `u.q.h`. Nobody can tell what the ranking does without tracing those helpers, and the same helpers appear in neighbouring search code. The comparator should read as plain Kotlin that anyone can follow. Search results must keep exactly the order they have today: the same ranks 0 to 4 and 120, and the same trimming and lowercasing of the query.

`SearchRelevanceComparator` gives each side a rank and then compares the two ranks. A `SubIndustry` whose lowercased `industryName` contains the trimmed, lowercased search text gets 0. When the first space-separated term of the name equals the query, the rank is 1. Otherwise a loop over the terms sets 2 for an exact term and 4 for a prefix, and the last matching term wins. After the loop, a whole-name prefix check replaces that result with 3. Every one of these tests goes through the opaque helpers. `a.W(...).toString()` is probably a trim. `a.d(x, y, false, 2)` reads like a case-sensitive contains with a default argument filled in. `a.K(x, y, false, 2)` reads like a case-sensitive startsWith. `h.r` on a list is probably `first()`, and `q.b.q.a.L` looks like a null-safe comparison of two values.

I plan to replace each helper with its Kotlin standard-library equivalent. That means `trim()`, `contains`, `startsWith`, `first()` and `compareValues`, with case sensitivity left at its default so it matches the `false` argument. The code also suggests a larger cleanup: pulling the trimmed, lowercased query into one value and sharing a single ranking function for both sides. The comments warn that both sides must change together, so that cleanup is tempting. I am leaving it for later. This step only swaps calls one for one, so any change in ordering points to a wrong helper mapping and not to a restructuring. I keep the redundant `.toString()` after `trim()` for the same reason.

Some edge cases carry over as they are. `split(" ")` never returns an empty list, so the `isNotEmpty()` guard always holds. With an empty or all-space query, `contains("")` and `startsWith("")` are both true, so every `SubIndustry` ranks 0. The `termRelevance != 1` condition can never be false, because the loop assigns only 2, 4 or 120. A non-`SubIndustry` side has the name "", so its rank depends only on whether the query is empty. Rank 0 still uses `industryName` even when `matchKeyword` is set. None of this changes.

The same helpers have to disappear elsewhere as well. `ChangeIndustryActivity` uses `u.b0.a.W` in its TextWatcher and `f0.i.u` for insets. Its Rx chain is written with single-letter operators that map to debounce, filter, distinctUntilChanged, subscribeOn, observeOn and subscribe. `SubIndustryComparator` uses `q.b.q.a.L`, and `CategorySearchListener` uses `Intrinsics.e`, `Intrinsics.f` and `StringsKt.d`. Once nothing references the `u.b0.a` and `u.q.h` imports, they can go from this file. Other callers of these helpers probably exist and still need a look before the helpers themselves are removed.

I need to confirm that `compareValues` on two `Int`s gives the same sign as the old call. It should, since both ranks are non-null. I also need to confirm that the old prefix and contains helpers were really case-sensitive. Both sides are lowercased with `Locale.ROOT` before the test, so case matters only through that lowercasing, and the behaviour should be the same either way.

A test should pin down each rank with concrete names. It should cover an `industryName` containing the query (0), a first term equal to the query (1), a later exact term (2), a whole-name prefix that overrides a later exact term (3), a term prefix only (4) and no match (120). It should also check a query with surrounding spaces and uppercase letters, an empty query, and the sign of the result for a pair of objects in each order.